Three problems on the screen that lists all group members. Touching the member grid does not get the same touch handling the activity gives other views. Search results that arrive after the user clears the search box still replace the displayed list. The message handler keeps its activity reference in a way that every handler instance shares, so it can end up pointing at the wrong activity. All three should be fixed.

The recycler view gets a five-column GridLayoutManager, an item decoration and an initial GONE state, but no touch listener. The activity is passed elsewhere as a listener, and its onTouch probably handles things like dismissing the keyboard or clearing focus. Touches on the grid skip that. Registering the activity itself as the grid's touch listener keeps the handling in one place instead of repeating it. In AllGroupMembersHandler, activityRef is declared static, so each constructor call overwrites one shared field. With two activity instances, an older handler would post to the newer activity. Making it a final instance field gives each handler its own reference, and messages still drop once the activity is collected.

The search-event handler only checks for a null event before it calls updateSearchDataFromSdk. An SDK result that comes back late, after the keyword has been erased, therefore overwrites the full list. I add an early return when searchKeyword is empty, checked with TextUtils.isEmpty. A test should fire a search event with an empty keyword and assert that the list is left untouched.